Several of our Robolectric job tests each define their own private helper that clicks a view by id on the home activity and then lets the main looper run. These are InviteJobTest, LanguageSettingsJobTest, AccountSettingsJobTest and MoreJobTest. The copies are identical, so any tweak to how a tap settles has to be made four times and can drift between files. I'd like one shared way to tap a view and let the UI settle, kept alongside the other run helpers that tests already use. The tests should behave exactly as they do now.

In InviteJobTest, the private tap(home, id) finds the view by id on the HomeActivity, calls performClick, then calls AppRun.idle(). It is used to reach the invite screen through llMore and cardShare, to press btnReviewInvite inside sendInvite, to open the language list with clChangeLanguage, to press btnInviteUser, and to press btnOkay after each successful invite. The same helper sits in LanguageSettingsJobTest, AccountSettingsJobTest and MoreJobTest. AppRun offers no such helper yet. AppRun already holds idle, waitFor, next, screen and openHome, so it is the natural home for the helper.

I'll add tap to AppRun and have it take an Activity rather than HomeActivity. findViewById and performClick need only the base type, so this lets future tests on other screens use it, and HomeActivity callers still pass in. The body stays the same: click, then idle() with its default seconds. Keeping that default matters, because waiting a different amount could change timing-sensitive assertions such as the navController destination checks right after a tap. In every test I replace tap( with AppRun.tap( and delete the private copies. The View import probably stays in use, since direct findViewById<View> calls are still made elsewhere in the files. For example, sendInvite clicks btnInviteUser without idling, and that should stay as it is so that waitFor handles the async result. I'm leaving the direct performClick plus AppRun.idle() calls on popup list items alone, because they click views that aren't looked up by id on the activity.

There is nothing new to test here. The existing job tests are the check: they should pass unchanged. That includes the destination assertions after each tap, the French invite text, and the two-email invite loop.